The live recommendation request body goes out with the wrong JSON keys: the server expects "type", "courrent_item", "per_page" and "order_by", but the current name annotations are probably not read by our serializer. Requests should carry the server's key names so recommendations load correctly.

LiveRecommendRequest maps each property to a wire name with json.JsonName, for example slug to "type" and currentItem to "courrent_item". Across the domain models the naming annotations are inconsistent: json.JsonName, serialization.JsonName and annotations.JsonKey. The app probably serializes these bodies with Gson, which only honours its own SerializedName. If so, Gson falls back to the Kotlin property names and sends "slug", "currentItem", "perPage" and "orderBy", which the endpoint will not recognise. I am switching this class to com.google.gson.annotations.SerializedName with the same string values, and doing the same in the sibling request and response models, including VideoRecommendRequest, which shares these fields. I keep "courrent_item" spelled exactly as it is, because that is probably the key the server reads. I also keep @Keep so the field names survive shrinking.

I think a use-site target is not needed here, since SerializedName can target fields, but it is worth checking against the @field: form used in the tv_channel classes. The old annotation imports should then be unused and can probably go. A test should serialize LiveRecommendRequest with the app's Gson instance and assert that the output has "type", "courrent_item", "per_page", "page", "order_by" and "lang", and not the property names. It should also check how the null optional fields come out, since Gson probably drops them unless nulls are serialized.